The get-credits screen lists check-in, offer wall, lottery, invite, redeem code and purchase, but the lucky box and the wallet-points screen cannot be reached from it. Users opening "get credits" from the More tab should also find a lucky box row and a wallet row, so that every way of earning credits is available in one place.

Today GetCreditsActivity builds its list from a fixed array of string ids that ends with purchase. The item-click handler maps each position to an activity class, and the default branch falls through to PurchaseActivity. A lucky box or wallet row would therefore open purchase unless it gets its own case. I'll append two strings, get_credits_lucky_box and get_credits_wallet, after purchase, so they sit at positions 6 and 7. Appending keeps every existing index and its case unchanged.

Neither new row fits the "set a target class" pattern. LuckyBoxActivity has its own startActivity(this, 0) helper, and the wallet is opened through WalletManager.getInstance().start(this), which probably does its own checks before launching WalletActivity. So cases 6 and 7 call these directly and return early rather than set a target. The class comment needs updating too. The tests should pin the path a user takes: More tab, then "get credits", then the last row or the second-to-last row. They should check the row's label and then check that the expected activity is started from the get-credits screen. For the lucky box that means a started-for-result intent; for the wallet it means the next started activity.